The news details screen is still wired to its old per-screen contract. Its view and presenter types come from NewsDetailsContract, and the pager adapter is resolved locally. Meanwhile the app's presentation layer, the base activity and the other activities are moving to shared view and presenter types. Until this screen is moved too, it will not compile against the reworked base, and it keeps an inconsistent structure.

Right now NewsDetailsActivity implements NewsDetailsContract.View and injects NewsDetailsContract.Presenter through Koin with parametersOf(this). It overrides analyticsScreenName and analyticsEventName as properties, and builds its pager with NewsPagerAdapter fed from presenter.getNewses(). The base activity is being reworked, and the other activities' overrides show that the analytics hooks become functions, getAnalyticsScreenName() and getAnalyticsEventName(). The view, presenter and adapter for news details now live in the app.newsdetails package as NewsDetailsView, NewsDetailsPresenter and NewsPagerAdapter. I switch the interface, the injected type and the imports to those. I turn the two analytics overrides into functions returning the same "news_overview" and "NewsDetailsActivity" strings.

The presenter now exposes its list as a property, so the adapter takes presenter.newses. I keep the ordering comment and logic as they are: the adapter is set before currentItem, and a null index falls back to 0. layoutResId and isFullScreen stay as properties in this file. The Koin module probably needs to bind NewsDetailsPresenter with the view parameter, and that wiring still needs a look. A test should check that the activity resolves its presenter, that it opens on the selected page or page 0, and that it reports the same analytics names.